This radio screen still uses the old combined audio-info callback and the old stream-title accessor. The rest of the app has moved to separate callbacks: one for live-stream stats, which now reports errors with the stream URI and a code, and one for tag lookups on non-live items. This screen needs to follow that split so it builds and behaves like its sibling screens. A failed stats query should still close the progress dialog and mark the stream as bad. The "Station, blank line, Song" title in the track-info dialog should keep working.

Right now both track-info paths build a Radio252379_PlaylistManager.AudioInfoListener with one onResult(track, streamStats). On the live path, that callback remembers a stream that returned null or StreamStats.empty(), so the next request skips the network query, and then shows the info. The non-live path just forwards to showTrackInfo. Further down, the dialog title appends streamStats.getTitle() after two line separators. The sibling activities now use StreamInfoTask2.DownloadListener2 and TrackInfoListener, and they call getSongTitle(). This file has to match them.

For the live path I plan to keep the existing remember-the-bad-stream logic in one place. I'll make it a private onResult(AudioItem, StreamStats) inside the anonymous DownloadListener2. onStreamStats forwards the real stats to it. onError(uri, code) forwards StreamStats.empty(), so it still takes the "remember as bad" branch and closes the dialog. That differs from the sibling static listener, which only records lastBadHtml for ERROR_PARSE and ERROR_IO. I want to keep this screen's current behaviour, where any stream without stats is remembered. Both callbacks pass the captured item, not a track returned by the task, since the new stats callback no longer carries one. For the non-live path the listener becomes a TrackInfoListener, and onTrackInfo ignores the tag result and calls showTrackInfo with the item and StreamStats.empty().

The title-building code switches from getTitle() to getSongTitle(), with the same empty-length check. The header code near the top reads composer and performer from the track. Those fields need re-pointing at whatever the item now carries, and that mapping still needs a careful look. Tests should check three things. A stats error must still close the dialog and suppress a second query for the same URI. A non-empty song title must give item title, two separators, then the song. An empty one must give just the item title.